The Epoxy model for the topic streamer item overrides its bind hooks under the names a and b, with the position first and no view holder. Epoxy's GeneratedModel contract names these hooks handlePreBind and handlePostBind. The model should implement those callbacks under their real signatures so it compiles against Epoxy and the same-state checks run during binding.

Right now TopicStreamerItemModel overrides a(int position, Object view) and b(int position, Object view). In a, it casts the view to TopicStreamerItem, runs validateStateHasNotChangedSinceAdded with the "changed during the bind call" message, and then lets the view finish setup. In b, it runs the same check with the "changed between being added to the controller and being bound" message. Neither name or parameter order matches Epoxy's contract, which is handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). So the @Override annotations probably don't line up, and the checks may never be reached. The other home models have the same problem and need the same fix.

I'll rename a to handlePostBind and b to handlePreBind and put the parameters in the order Epoxy expects. handlePreBind also takes the holder, which means importing EpoxyViewHolder. The bodies stay exactly as they are, including running the state check before the view's post-setup. Renaming is cleaner than adding bridge methods that forward to the old names.

A test should bind the model and confirm that mutating it between add and bind, or during bind, throws the matching message.